The sensor helper and the camera-info type now expose a Kotlin-style API. The heading is read through the helper's `instance` property instead of `getInstance()`. Camera info holds Double values that are accessed as properties rather than through get/set methods. The map core manager and the other capture code still use the old forms, so they no longer build. They need to work with the new API while keeping the same behaviour: the same heading readings around tracking loss and the same camera pose values returned to capture.

MapCoreManager reads the compass heading in two places. While tracking, it refreshes beforeLoseAngle on every tracked frame. After recovery from a loss, it reads afterLoseAngle, logs the difference as deAngle and uses it for the rotation correction. Both reads go through KFSensorHelper.getInstance().heading. getCameraInfo builds a CameraInfo from the Float components of cameraPos and cameraRot, the computed angle and cameraHeight, plus currentWPId. Since the helper now offers `instance` and the CameraInfo constructor probably takes Doubles, both spots break, and I want the same values to come out.

For the heading I switch to KFSensorHelper.instance.heading. I could keep a getInstance() shim on the helper instead, but the other call sites (KFTracker, BaseCaptureMode, the capture activities and BaseCaptureViewModel) are moving to the property too, so one access style is cleaner. For CameraInfo I widen each Float argument with toDouble(). Float to Double is exact, so nothing downstream shifts. In `-cameraRot.z.toDouble()` the minus applies to the widened value, which gives the same number as negating first and then widening. currentWPId stays an Int, still clamped at 0. The capture-versus-non-capture angle formula is left alone.

Callers that read CameraInfo fields also have to move to the property accessors, such as KFTracker's scaling into nnPoint and BaseCaptureMode's position override. Any remaining get_/set_ users elsewhere still need a look. A test should check that getCameraInfo returns the same position, rotation, height and waypoint id as before for known inputs, including the negated z rotation and the isCapture angle. It should also check that deAngle is computed from the same heading source.